Tables placed inside a table cell come out as flat, broken RTF: every cell ends with a plain \cell and every row with \trowd…\row, so readers merge or garble the inner table. Nested tables should be written with proper nesting markup so Word and other readers show them correctly.

Right now RtfTableCell ends an empty cell with pard, intbl and a bare "cell". Non-empty cells end through RtfParagraph, which also writes "cell". Neither looks at how deep the table sits, so an inner table's cells look like outer cells. RTF wants \itapN on each paragraph of a nested cell and \nestcell in place of \cell. The row definition also moves into a \*\nesttableprops group after the cells, ending with \nestrow.

The depth comes from the table: RtfTableArea counts the RtfTableCell ancestors. The cell asks its row's grid for it. I put the itap and cell-end logic on the cell, so the empty-cell path and RtfParagraph share it and don't each check depth. RtfTableRow writes trowd only at depth 1 in writeBegin and writes the nested definition in writeEnd. Tests should cover a two-level table, an empty nested cell and an unchanged top-level table.